The recommendations screen's binding class refers to the data binding library through short, unclear names: a component type, an included-layouts type, a static mapping helper, and one-letter methods for setting the root tag, invalidating, requesting a rebind, checking pending work, reacting to field changes and executing bindings. These names do not match the library's public API, so the class does not line up with the real base class and its overrides are hard to read or check. The class should use the library's real names, with no change in behaviour, like the other screen bindings.

Right now RecommendationsBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. It fills three view slots through a static ViewDataBinding.a, passes the RecyclerView from slot 2 to the parent constructor, and then calls a(root) and g(). It overrides g() to set mDirtyFlags to 0x1L and call h(). It overrides f() to report pending work when the flags are non-zero, a(int, Object, int) to return false, and b() to clear the flags. The logic is fine. The names are the problem. They do not match the data binding library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Against the real ViewDataBinding, the @Override methods would override nothing, and the references would not resolve.

I could keep the short names and add aliases that forward to the real API. That would leave two vocabularies and still hide what the code means. Renaming in place to the library's names is simpler, and it matches what the sibling bindings (Epg, CatchupHome, Favorites) need as well. Each keeps its own slot count and dirty-bit value.

The overloaded a needs care. The five-argument static call becomes mapBindings. The single-argument call on root becomes setRootTag. The three-argument override becomes onFieldChange. I match each one by its arguments, not by name. The slot count of 3, the cast of bindings[2] to RecyclerView, the mboundView0 tag reset and the 0x1L dirty bit all stay the same. The parent RecyclerEmptyViewBinding constructor probably still takes f_2 for its component, so I need to check it. Any other generated bindings that use the old names probably need the same sweep, and I need to check them too.

For testing, the module should compile against the real library with every @Override resolved. Inflating the recommendations layout should give a binding whose RecyclerView field comes from the view in slot 2. hasPendingBindings should be true right after construction and false once executePendingBindings has run. onFieldChange should still return false.